The Guild Wars 2 WvW API readers set their HTTP connect and read timeouts by passing `new Integer(60000)`. That boxing constructor is deprecated and draws compiler and lint warnings. The timeout setup should be written cleanly with no deprecated calls, and the 60-second timeouts should stay exactly as they are.

In `ReadGW2WvWMatchDetailsAPI`, the HTTP client's params get `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT`, each set with an explicitly allocated `new Integer(60000)`. `setParameter` takes an Object, so the explicit construction is unnecessary. Passing the literal `60000` lets autoboxing produce the Integer, through `Integer.valueOf`. The stored value is still an Integer holding 60000. Whatever later reads these params as an int should see nothing different, so the 60-second behaviour and the surrounding comment both stay correct.

The same pattern appears in `ReadGW2WvWMatchesAPI` and `ReadGW2WvWMatchesAPIGetServerName`, so I fix them all together. I also remove the stray double semicolon on the `list` field in `ReadGW2WvWMatchesAPI`. I should not switch to a long literal or an `HttpConnectionParams` helper here. That would widen the change, and a Long could break readers that expect an Integer. There is no real behaviour to test beyond checking that the params still read back as 60000 and that the build no longer warns.